The data-access record classes leave their JDBC statements open. When an add, delete, update or retrieve operation finishes, the finally block drops the statement reference without ever closing it. Statements and cursors then pile up until garbage collection, or until the driver runs out. Also, a deserialized record has no property forwarder, so it loses the key-change wiring that a record built by its constructor has. Both should behave correctly.

Right now each data-access method in UserDepartment sets statement to null and calls setBusy(false) in its finally block. That runs on both the success and the failure paths, but nothing closes the statement, so its resources stay open until the driver or GC deals with them. I want a private helper that closes statement when it is non-null and swallows SQLException. Every finally block should call it before the null assignment. I'm not putting a plain statement.close() in each finally because an exception thrown there would replace the DaException the method is already throwing and would skip setBusy(false). The null check covers methods that fail before any statement gets prepared. The other generated record classes, DocUrl and DocFile among them, have the same pattern and need the same helper and calls.

Separately, the forwarder is created only in the constructor, and defaultReadObject doesn't run constructors. So a record deserialized after invokeRemote probably ends up with a null forwarder, at least if the field is transient, which I still need to confirm. I'll add a readObject that rebuilds it from departmentCode. Tests should check three things: a failing statement is closed and the original DaException still reaches the caller; busy is false afterward; and a serialize/deserialize round trip gives back a working forwarder.